When I insert my signature into the message field, whether through the insert command or automatically after clearing the field, it should go right after the existing text. Today it is placed far down at the end of the allowed length instead.

Today insertsign and the clear-command handler both call acode.insert(sign, max-(sign.length())). The guard acode.size()<max-(sign.length()) checks that the signature still fits, but the insertion point is computed from the field's maximum, not from the text actually present. Right after clearField the field is empty, and the insert command only inserts when it holds less than max-(sign.length()) characters, so that position is past the current content. Depending on how acode.insert handles a position beyond its size, it may be rejected, clamped, or handled in some other way; I should look at that. Either way, the intent is simply to append.

The fix is to insert at acode.size() in both places and leave the guard conditions as they are. The fit check stays meaningful because appending still needs room for the whole signature. A test should cover both paths. After the clear command with the sig setting at "0" and a non-empty signature, the field should hold exactly the signature. With some text already typed, insertsign should put the signature directly after it. When the text is already at or beyond max-(sign.length()), nothing should be inserted.